The generated Moshi adapters, such as the one for ReviewsResponseDTO, report a null or missing required field through an unclear helper, `q7.c_2`, with cryptic methods `x` and `o`. They should use Moshi's standard error helpers so the failures are readable and behave like ordinary Moshi adapters.

Right now ReviewsResponseDTOJsonAdapter throws `c_2.x("reviews", "reviews", reader)` when the reviews value is an explicit JSON null. It throws `c_2.o(...)` when the key never appeared, and that check only runs after endObject. The names give no hint of which case is which, and the `q7` dependency is unclear. I'm switching to Moshi's own `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. Each takes the property name, the JSON name and the reader, which is the same argument shape already in use, so x maps to unexpectedNull and o maps to missingProperty. The control flow stays exactly as it is.

The same swap is needed in the sibling adapters that import `q7.c_2`: basket, dates, category grid, search grid, and the story DTOs. In the search grid adapter the property and JSON names differ (items/result, paging/pager), so the argument order matters there. Its comment still mentions c_2.x, so that wording needs updating. Tests should check that a null value and an absent key each raise a JsonDataException whose message names the right field.